The image loader's component registry holds its two lazily built values in the app's own LazyAudioManager wrapper. The rest of the image-loading setup is moving to the standard Kotlin and OkHttp types. The registry should expose ordinary Kotlin Lazy values, so the loader pieces fit together without a custom wrapper.

PairedLazyLists holds five lists and two lazy values. Its constructor builds a PairedListsInitializer for index 0 and one for index 1, each holding this object, and wraps each one in a LazyAudioManager. Nothing about that wrapper ties it to this registry; the app also uses it for unrelated things like featureGateLazy. Meanwhile the app's newImageLoader is switching to kotlin.Lazy via LazyKt.lazy for its service bindings. A new ImageLoaderBuilder defaults components to a PairedLazyLists of empty lists and keeps kotlin.Lazy caches, so a registry that still exposes the wrapper would be the odd one out.

I'll type firstLazy and secondLazy as kotlin.Lazy and create them with LazyKt.lazy(initializer). I keep the initializers and their indices, and the list fields stay as they are. This assumes PairedListsInitializer is usable as a Function0; that needs a check. Any reader of firstLazy or secondLazy must switch to getValue(). A test should confirm each lazy runs its initializer once, on first access, and yields the index-0 and index-1 results respectively.